SoundFile no longer compiles against the document base class. AbstractDocument2 has moved off the old progress-task type and its loadFromStream, saveFile and saveToStream hooks, so SoundFile's overrides and super calls point at things that are gone. It needs to follow the base class's current task type and method names and keep its behaviour: loading is delegated to the base class, and saving writes the backing file through a buffered stream.

Today SoundFile overrides three hooks of AbstractDocument2 and each takes a ProgressTask. loadFromStream only hands off to super. saveFile calls super, opens a BufferedOutputStream on a FileOutputStream for getFile(), passes it to saveToStream, and tidies up in a finally block. saveToStream copies the backing file into the given stream with FileUtils.copyFileToOutputStream. All three carry @Override. The base class now uses Task from the compat package and the names loadStream, save and saveStream, so every one of those annotations fails.

I considered keeping the old method names as extra wrappers next to new overrides, but SoundFile is final. Wrappers would only be more surface that nobody calls. It is better to rename in place: change the import to com.lorrodor.shasta.compat.Task, rename the three overrides, rename the super calls inside them, and point the internal call in save at saveStream. The method bodies and the finally cleanup stay exactly as they are. Other classes in the same sweep get the same plain rename, such as the getBaseDirectory and isApplicable methods, which supports doing it this way.

I still need to look for callers that invoke the old names on a SoundFile or use ProgressTask directly, and check that Task provides whatever the base implementations expect. A test should load a sound file through loadStream, then call save. It should confirm that save and saveStream produce bytes matching the original file, and that the stream is closed even when the copy throws.